The photo-import screen does not build against the libraries the app actually ships. It posts its "import finished" event through an app-specific bus wrapper, runs its image build through home-grown reactive and scheduler wrappers, and implements the seek-bar listener with callbacks named `a`, `b` and `c`, which do not match the library interface. Other screens post events and run background work in different ways. The screen should use the same event bus, RxJava and BubbleSeekBar APIs as the rest of the app, and import should behave exactly as it does now.

Today this `ImportFragment` posts `ImportFinishEvent` via `AppEventBus.getDefault()`. It builds the `PixelImage` with `RxObservable.just("")` subscribed on `IoScheduler.io()` and observed on `MainScheduler.getMainScheduler()`. Its anonymous `BubbleSeekBar.OnProgressChangedListener` overrides methods called `c`, `a` and `b`. Those wrappers and single-letter names do not line up with anything else. The sibling files I'm touching use `EventDispatcher`, `MessageBus` and `rx.RxObservable` for the same jobs. So the real cause is that each file points at a different, unclear indirection and not at greenrobot EventBus, RxJava 2 and the BubbleSeekBar interface itself.

The fix is to use the libraries directly. I'll use `org.greenrobot.eventbus.EventBus`, `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`. I'm not adding yet another wrapper, because the sibling files already move straight to those same types, and one more layer would just bring the inconsistency back. `MainScheduler` stays as it is, since it is still used in the other files. For the listener, I keep the current behaviour. The body that recolours the track by thirds of the range moves from `c` to `getProgressOnFinally`. The body that calls `scaleBitmap(i)` moves from `b` to `getProgressOnActionUp`. The empty `a` becomes `onProgressChanged`. The `@Override` annotations will make the compiler confirm these signatures against the real interface.

Some things still need a look. `SimpleObserver<PixelImage>` has to be a valid RxJava 2 `Observer`, or `subscribe` won't compile. Whoever receives `ImportFinishEvent` has to be registered with greenrobot's bus and have `@Subscribe` methods, because a post with no subscriber is only logged and never delivered. The inline comment still says "c only recolours the bar", so it should be updated to the new name. The other pickers, `ImageSharer`, `SettingFragment`, `App`, `DailyTaskManager` and the daily views move to the same APIs so everything is consistent.

Tests should pin down three things. Releasing the thumb calls `scaleBitmap` with the released value, and only from `getProgressOnActionUp`. The colour still follows the thirds of the min–max range. A successful import starts the editor and then delivers exactly one `ImportFinishEvent` on the default bus, with the image built off the main thread.